The checkout payment-method section no longer compiles against the rest of the project. It still points at the old checked-change handler and the old credit-card section action. It also reads the option list's adapter under a property name that the selection checkbox view no longer exposes. The section needs to use the shared listener and action helpers that the other checkout sections now use. Those helpers must be able to reach the section's binding and view model. Selecting, clearing and toggling payment options must behave exactly as they do now, and the project must build again.

Right now the section imports `listener.CheckedChangeHandler` and `section.PaymentSectionAction`. `PaymentSectionAction(this, 0)` is passed as the extra action for the credit-card checkbox, and `CheckedChangeHandler(5, this)` is the save-card checkbox's listener. When any method is checked, `bindPaymentMethodCheckBox` runs the optional `onChecked` callback. It then looks up `binding.paymentOptions.selectionAdapter` and clears the stored-token option's `checkedItem` if that option is in the data. `binding` and `viewModel` are private.

The other checkout sections have moved to shared helpers. The member receiver section uses `app.listeners.ListenerDispatcher` and `app.drawer.ClickListener`. The pick-up section reads `labelView.adapter` instead of `selectionAdapter`. So this file is the odd one out. The save-card checkbox should get `ListenerDispatcher(5, this)` with the same index it had before. The credit-card action should come from `app.checkout.sections.PaymentCardVisibilityAction(this, 0)`. The adapter lookup should read `adapter`, to match `LeftSingleSelectionCheckBoxView`.

These helpers live in other packages and take the section view as an argument, so they probably read its `binding` and `viewModel` directly. Making those two fields public with `@JvmField` matches what the pick-up section does, and the pick-up-date, customer-receiver and member-receiver sections do the same for `viewModel`. It also gives Java-style callers a plain field instead of a getter. Widening visibility is a cost, but it is the same trade-off the sibling sections already made. A callback interface on the section would be a different design that none of them use.

`bindPaymentMethodCheckBox` calls `onChecked?.invoke()`, so the parameter is a Kotlin function type. I am not sure the new action class is one itself; it probably just has an `invoke()`. Passing a trailing lambda that builds `PaymentCardVisibilityAction(this, 0)` and calls `invoke()` fits the parameter either way. It also matches how the pick-up section now wraps `PickUpDialogAction` for its debounced clicks. Inside that lambda, `this` must still be the section view and not some receiver, so I need to check the lambda is not declared with a receiver. The other checkboxes still pass no action, and the comment that only credit card runs an extra action stays true.

I still need to confirm that `ListenerDispatcher` handles index 5 the way `CheckedChangeHandler` did, since both sections use that number. A test should check three things. Checking credit card runs the card-visibility action. Checking any method clears a stored-token option that is checked in the list. Toggling save-card still works on its own and leaves the chosen method as it was.